The request-log assertion in the REST errors test assumes it is the only thing that ever calls the packing priority list endpoint with a 422 answer. It expects exactly one matching WEBSERVICELOG row. When other tests in the same database also hit that endpoint, the count is higher and the test fails. The check should prove that this test's own call was logged, whatever came before.

Right now exceptionsAreMappedToTheirStatusAndLogged calls /gateway/inwatec/packingPriorityList and checks for a 422 status and the path in the body. It then asserts that exactly 1 WEBSERVICELOG row exists with that FUNCTION, RETURNCODE '422' and TRANSACTIONTYPE 'RESPONSE'. That absolute count only holds if nothing else has logged the same call. New Inwatec tests, such as the one for test class 46, probably reach that endpoint against the same database, so the count depends on the order tests run in. I could delete the log rows first or filter by timestamp, but deleting would reach into data other tests may rely on, and timestamps are fragile.

So I take the count into a variable before the call and assert it is one higher afterwards. The same query string is used both times so the two counts cannot drift apart. If something else ran at the same moment it could still disturb the count, and the test classes guard their setup with synchronized blocks, so tests may run at the same time. The other assertions in this method stay as they are.